The Wi-Fi dialogs configure their windows with bare magic numbers, such as 17 for gravity and -2 for height. They also cast every findViewById result to a concrete widget class just to attach a click listener. This is hard to read and breaks if a layout swaps a Button for another view type. The dialog code should read plainly and stop depending on exact widget types where it doesn't need to.

WifiPermissionDialog currently calls window.setGravity(17) and sets attributes.height = -2. A comment is the only thing telling a reader that 17 means centered placement, and nothing tells them that -2 means wrap-content height. I want to use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT instead. They have the same values, so placement and sizing stay exactly as they are, and the comment can stop restating what the code now says. The btnCancel and btnConfirm lookups are cast to Button only to call setOnClickListener, and that method lives on View. If I drop the casts, the Button import goes away and the code no longer cares whether the layout uses a Button or some other clickable view.

The same cleanup belongs in the sibling dialogs, WifiSwitchConfirmDialog, WifiPasswordDialog and WifiConnectDialog. For the bottom sheets, 80 becomes Gravity.BOTTOM and 8 becomes View.GONE. In those dialogs I keep a cast only where the code calls a widget-specific method such as setText or setImageResource. The -2 in BannerAdLoaderConfigurer's ad config becomes the WRAP_CONTENT constant. Nothing about runtime behaviour should change, so a test only needs to check that each dialog still centers or bottom-aligns correctly, wraps its height, and that each button still fires its listener.